The home screen's presenter goes by two names: its class name, LifecycleViewModel, and a ViewPagerPresenter alias that HomeActivity uses. HomeActivity's activity-result launcher is likewise reachable as both permissionLauncher and a resultLauncher getter that just returns it. Readers of the home code, including the home binding, have to work out that each pair is one thing. I want one name for each, ViewPagerPresenter and permissionLauncher, used everywhere. Home screen behaviour must not change: the settings, tutorial and widget buttons keep opening their screens through the same launcher.

The home binding currently types its viewModel as LifecycleViewModel, imported from home.LifecycleViewModel. In setVariable, id 5 casts the incoming value to that type, stores it and sets dirty flag 16. In handleClick, ids 1, 2 and 3 each read the view model. If it is not null and BasePresenter.canClick() allows the click, it casts the presenter's view to HomeActivity and calls resultLauncher.launch with an Intent for SettingActivity, TutorialActivity or WidgetActivity. resultLauncher is only a getter on HomeActivity that returns permissionLauncher, and ViewPagerPresenter in main is only a typealias for LifecycleViewModel. So each thing has two names for no reason, and someone reading a click path cannot tell which launcher runs without following the getter.

I could keep the alias and the getter and only change what new code uses. That still leaves two names for each, and nothing prevents the old ones from spreading again. Instead I rename the presenter class itself to ViewPagerPresenter in app.home, delete the typealias in main, and delete the resultLauncher getter. Then the compiler catches every caller that still uses an old name. In this binding that means the import, the type of the local in executeBindings, the cast in setVariable, the three launch calls, and the doc comment on handleClick, which names resultLauncher and should say permissionLauncher. I'll keep the local names such as lifecycleViewModel2. They are awkward, but renaming them is not needed for this change.

Behaviour stays the same. The alias and the class were one type, so the cast in setVariable accepts exactly the same objects. The getter returned permissionLauncher, so each click launches through the same ActivityResultLauncher, and HomeActivity's callback still receives the result. The null check, the canClick() throttle and the dirty flag all stay as they are. Other code also has to follow: HomeActivity now imports app.home.ViewPagerPresenter rather than main's alias, ViewPagerScreenBinding's public viewModel field changes type, and ItemActionHandler's kind-2 branch casts its owner to ViewPagerPresenter. Anything else still using LifecycleViewModel or resultLauncher, such as layout XML variable types, probably needs a look, and the build will show what is left.

For tests, the main check is that the project compiles with neither old name present. Beyond that, I want a test that binds a ViewPagerPresenter to the home binding through setVariable with id 5, then triggers click ids 1, 2 and 3 and checks that each starts SettingActivity, TutorialActivity and WidgetActivity. That pins down that the listeners still reach permissionLauncher and that the throttle behaves as before.